The drug test suite contains a test that is not about drugs. It walks six screens, taps the telephone icon on each, and checks the contact dialog's heading text, the dial intent to one fixed number, and that the dialog closes. This mixes a shared contact feature into the drug tests and ties them to dialog wording and a phone number that have nothing to do with drug lookup. I want the drug test class to cover only drug behaviour, so that a change to the contact dialog does not break it.

Right now `telephoneIconsOpenTheContactDialog` in `DrugsTest` builds six activities: `Drug_Home`, `DrugsSearch`, `DrugList` and `Humana_Screen` with a `plan_id` extra, `DrugProvider`, and `All_druck_plan_list`. On each one it clicks `R.id.telephoneicon` and gets the latest dialog through `ShadowDialog`. It asserts that the `R.id.txt` text is "You can call us at the number(s) below", that clicking `R.id.txt2` starts an `ACTION_DIAL` intent for "tel:5550100", and that `R.id.dialogButton` dismisses the dialog. None of that checks drug search, plan listing or cost display. It only checks the shared contact dialog. Because every screen is in one loop, a single wording or number change fails the whole drug class, and the failure reads like a drug regression.

I am deleting the test outright instead of cutting it down to fewer screens or loosening the text assertions. A trimmed version would still be contact-dialog coverage sitting in the wrong class. Whether that behaviour needs its own test somewhere else is a separate decision, and I still need to check whether any other test already exercises the telephone icon. I won't claim it is covered without looking.

After the deletion, `assertFalse`, `Activity`, `Dialog` and `ShadowDialog` have no users in this file, so their imports go too. That keeps the build free of unused-import warnings. `assertTrue`, `shadowOf`, `Intent`, `Robolectric` and the other imports stay because the remaining tests probably still use them. I'll compile to confirm nothing else depended on the removed ones. The helper `openDrugHome` and the `next` navigation helper, both still in the class, are probably also called by other tests. I should check that they don't become dead code. No production code changes, so the remaining drug tests, such as the plan-name and "Specialty Drugs" cost assertions, should pass unchanged.